Running the validator on a file that is itself named "out" with a supported extension (for example "dir/out.met") destroys the input. The output path is always "out" plus the input's extension in the same directory, and the output file is created or truncated before the input is read. The tool then reads an empty file and loses the user's data. Validating such a file should read it fully first and only then replace it. The same should hold for the .tra, .met and .mod formats.

Today each branch of the extension check opens the reader and the writer together in one try-with-resources header, for example TransformReader and TransformWriter on inFile and outFile. Resources in that header are opened in order before the body runs, so the writer's file is created or truncated before readTransform, readMetamodel or readModel is called. The existing comment even says so. When inPath already ends in "out" plus the suffix, outPath equals inPath. The read then sees a truncated file, and the parse either fails or yields an empty result. Either way the original content is gone.

I'll keep the reader alone in the outer try-with-resources. After the read succeeds and "Successfully read" is printed, I'll open the writer in its own nested try-with-resources and write there. I chose this over comparing canonical paths and refusing or special-casing the self-overwrite. Deferring the writer is simpler and covers aliasing through symlinks or relative paths without any path logic. It also means a parse failure no longer leaves a truncated output file behind. The reader stays open while the writer runs, because the writer sits inside the reader's block. That is probably fine if the readers consume their input eagerly, but it needs a look, since some platforms may not allow rewriting a file that is still held open. Closing the reader first would need the read result declared outside the try. The comments that describe the old ordering need updating.

Tests should cover three cases: validating a file named out.tra, out.met or out.mod keeps its content intact through the round trip; a malformed input no longer creates or truncates the output file; and normal inputs still produce the output.